When saving a bitmap fails, saveBitmap2 still scans the file and returns its path, so callers treat a missing or half-written file as the new image. A failed write should report failure, with nothing scanned, so callers can keep the previous image.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. Any exception is only printed. Execution then falls through to getAbsolutePath and TimeUtils.scanFile, and the path goes back to the caller. The existing comment admits this: a returned path does not prove the file was written. A caller has no way to tell success from failure, and the media scanner may register a broken file.

The smallest fix is to return null from the catch block, before the path is built and scanned. Returning null fits the method's existing String contract better than throwing or adding an out flag. It also skips the scan on failure. I'll rewrite the comment to state the new behavior. One gap stays: if compress throws, the stream is never closed, and a partial file may be left on disk. Every caller of saveBitmap2 needs checking so that it handles null and keeps its old image rather than dereferencing the result. A test should make the write fail, for example with a directory that does not exist, and assert that null comes back. It should also confirm that a normal write still returns the absolute path.